The rate-the-app test proves less than it appears to. The positive case sets the company's review-modal setting to true itself, so it passes whether or not the seeded data enables the prompt for acme. It also builds its own fake review manager rather than going through the app's review wiring. We want the positive case to rely on the seed, and the review manager to come from the same wiring the app uses. That way the test catches a wrong seed or broken review setup.

Today statusAfterTrigger always writes display_mobile_review_modal into the company settings of the signed-in user. For the positive case it writes true, so the test can never tell us whether the seeded acme company really has the review prompt turned on. It also hands ReviewPrompter a FakeReviewManager that it builds directly. That skips whatever the app's review module does to pick a manager.

I'll make displayReview nullable and write the property only when a value is given. The positive test then passes null and depends on the seed, and I'll note that in a comment. The negative test keeps passing false, so it still overrides the seed and checks that no request happens within its 3000 ms wait.

For the manager, I'll build the review task through app.di3.ReviewModule().createReviewTask with the application context. The host has no Play Store, so I'll set the system property "play.review" to "fake" first, which should make the module hand back the review library's own fake manager, the same as the start command does. I'll put that in a comment too. The property is set process-wide and never cleared. That is probably harmless in this test class, but other tests that read it may need a look.

Once FakeReviewManager is no longer used directly, its import goes away. What the tests should pin down is that the seed alone yields REQUESTED within 10000 ms, and an explicit false yields no status.